The keyboard helper's method is misspelled as closeKeybord, and the HeatSearch adapter's listener setter as setDownArrowClickListenr. These typos spread to every search screen that calls them, which makes the code harder to read and search. Correct the spellings and keep behaviour the same.

KeyBoardUtils exposes a static closeKeybord(EditText, Context). It gets the InputMethodManager and hides the soft input for the EditText's window token. FriendSearchActivity calls it in two click handlers before calling mXRecyclerView.setRefreshing(true). HeatSearchActivity and YueSearchActivity call it the same way. The cause is only the misspelled name, so I am renaming it to closeKeyboard in place rather than adding a correctly spelled alias and deprecating the old one. Every caller is inside this project, so an alias would just leave two names around.

The rename has to reach every call site, or the build breaks. Here that means the two handlers in FriendSearchActivity plus the matching ones in the other activities. I also fix setDownArrowClickListenr on the HeatSearch adapter while I'm there, and I should check for any other callers of either name. Behaviour does not change: the method body and the refresh call stay the same. A compile check is enough; there is no logic to test.